StringResourceProviderImpl_Factory can only be set up by assigning its public, mutable resourcesProvider field from outside. If that assignment is missed, get() fails on a null dereference. The factory should instead receive its Resources provider when it is built, and should not be reconfigurable afterwards.

Right now the factory has no constructor. It exposes a non-final public Provider<Resources> field that callers have to fill in before calling get(). get() reads that field on every call and passes resourcesProvider.get() to newInstance. The trouble is the mutable field with no initialization path. Nothing guarantees the field is set, and nothing stops it being swapped later. That gives a late NullPointerException at first get() and behaviour that depends on whoever assigned last. I'll make the field final and assign it in a constructor. I'll also add a static create(Provider<Resources>) so that wiring code has the same entry point as the other factories, such as PromoAuthViewModel_Factory, PostponedHourViewModel_Factory and RatingViewModel_Factory, which are being converted the same way. I'll drop the comment about external assignment, because it no longer applies.

Wherever the code currently assigns resourcesProvider directly will stop compiling. Those sites probably sit in the component code and need a look so they can switch to create(...). The constructor does not null-check its argument. A null provider would still fail only at get(), so a test should pin down that create returns a factory whose get() delegates to the supplied provider on each call. The test should also check that newInstance still builds StringResourceProviderImpl from the given Resources.